When the server can't be reached, some network actions give the user no feedback. One example is submitting a pickup with an invoice selected on a ticket's detail form. Every such failure should show an "Error" toast and close any dialog left open, so the user knows the action didn't go through.

When the server can't be reached, several screens swallow the failure. This covers the ticket detail pickup form, the laptop order proof list and submit, and the buyback reject reasons. The upload callbacks also only print the stack trace on a JSONException. The user sees nothing, and a form or progress dialog may stay up. I want each request's failure path to show a toast and dismiss whatever dialog it opened. The upload callbacks should toast "Upload Error" when parsing fails, and the existing early return stays as it is. The request code in other files still needs a look to find where failures are dropped.

The test for this file reuses the pickup flow on a second delivery, 51004. It ticks pickUpCheckBox, chooses an invoice, and sets http.proxyPort to "1" so nothing answers. After submitting, it should pin three things: the latest toast is "Error", no dialog remains, and the record's State is still "P", meaning a failed submit changes nothing locally.